The top app bar measure policy picks out its navigation icon, action icons and title by comparing each child's layout id through a project-local helper, Objects2.areEqual. Other classes do the same null-tolerant check through Objects2, sometimes as areEqual and sometimes as equal. We want every such comparison to go through the Kotlin runtime's standard equality check, kotlin.jvm.internal.Intrinsics.areEqual. That removes the two spellings and the dependence on a local duplicate, so readers see one familiar idiom everywhere. Measurement and placement must stay exactly as they are.

TopAppBarMeasurePolicy walks the measurables three times, nested. It first finds the child whose layout id (from Delay.getLayoutId) is "navigationIcon". Inside that it finds "actionIcons", and inside that it finds "title". Each match uses Objects2.areEqual against a string literal. The comparisons appear to be plain null-tolerant object equality, because a child without a layout id simply does not match. Elsewhere the same check is written Objects2.equal in some classes and Objects2.areEqual in others. So the helper is both duplicated and named inconsistently.

I'm switching all three checks here to Intrinsics.areEqual and adding the import for kotlin.jvm.internal.Intrinsics. I'm not rewriting them as getLayoutId(...).equals("...") because that would throw on a null id. I'm not using java.util.Objects.equals because the rest of the codebase is moving to the Kotlin intrinsic, and I want one idiom. Intrinsics.areEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise delegates to equals. That should match what the old helper did. I still need to confirm that Objects2 has no special case, such as float or NaN handling, before relying on that. The same substitution goes into the equals methods of the data-like classes and into KtorInternalFlags, with an import added in each file.

Nothing else in the measure logic changes. The restricted constraints, the width handed to the title, and the baseline fallback stay the same. A useful test would lay out a bar where one child has a null layout id and show it is ignored. It should also confirm that the three named slots are still found and measured. Once no callers remain, Objects2 can probably be deleted, after a search confirms that.